Across the codebase, kotlinx.coroutines' FlowCollector is imported under the misleading alias parseId3Header, which suggests an ID3 audio-header parser rather than a flow collector. That makes every collector implementation harder to read. Refer to FlowCollector by its real name everywhere it appears.

In launchBubbleScreenshot, the anonymous object that receives DiaryScreenEvent values is declared as a parseId3Header<DiaryScreenEvent>. That name is only an import alias for kotlinx.coroutines.flow.FlowCollector. A reader has no way to guess this without checking the imports, and it is unclear why the alias exists at all. Many other files use the same alias in class headers, constructor parameters and casts, such as Key200FlagCollector, RoomNameResolver and forwardAll. Fixing one file alone would leave the codebase inconsistent, so I'm dropping the alias and using FlowCollector in every file.

This is purely a rename at the import level, so the compiled types and behaviour stay the same. The other aliases, such as onData for SharedFlow and readUint for Function0, are out of scope and I'm leaving them alone here. The edge cases are files that already import FlowCollector unaliased, or that declare their own FlowCollector, which could clash. Building the whole project is the check that matters, since any use I miss in a file whose alias import I removed will fail to resolve parseId3Header. No new test is needed beyond the existing suites still passing.